The main screen's fullscreen host registers itself with the app's navigation router, so the router's target is decided in two places. The trading screen's presenter should own that registration, acting as the fullscreen manipulator, and the host should only present screens.

Right now FullscreenNavigation takes a NavigationRouter in its constructor and exposes attach(), which calls router.setManipulator(this). This means the host decides on its own when it becomes the router's target, separately from whatever the trading screen's presenter does. I want the router to reach the host only through the presenter, so the host keeps its NavigationPresenter and FragmentManager duties and nothing else. I will drop the router parameter and attach() rather than keep attach() as an optional path, because two ways to register invite ordering bugs.

TradingActivity then builds it as FullscreenNavigation(this). Any remaining caller of fullscreenNavigation.attach() has to go. The presenter side still needs a look: it must register the host as its fullscreen manipulator, or screens will have no target. A test should check that a navigation request reaches FullscreenNavigation through the presenter.